The "rate us" action in the menus and settings always sends the user out of the app to the store page, or to the browser if there is no store app. We want the in-app review prompt shown instead, so users can rate without leaving the editor. Devices where that prompt can't run should still reach the app's store page.

Right now rateForUs builds a market:// intent from the package name and starts it. If that throws ActivityNotFoundException, it tries the https Play Store details URL. If that fails too, it gives up silently. So every tap leaves the app. The project already has a RateHelper in app.ads that wraps the Play review flow and, by its contract, falls back to the store page. Reusing it beats keeping my own intent chain next to a second fallback that could drift. I'll hold one static RateHelper instance. Before showRateFlow(activity, false) I call preloadReviewInfo with the application context, so the preload itself is not handed the Activity.

The intent-related imports can go. SettingsActivity's llRate still calls AdActionHelper.rateForUs, so its callers don't change. I still need to check what the false flag means and whether showRateFlow copes with ReviewInfo still loading right after preload. A test should confirm a tap either shows the review prompt or opens the store page, and never crashes when no store app exists.